The log zip sent with feedback is missing everything the app itself logged. At the moment only the unsent trace-log cache goes into it, and when that cache is absent the zip is empty. Feedback should also carry the app's own log, meaning what logging.Logger and xlog record, so that support can see what the app did leading up to a report.

Today MediaServiceImpl's callable opens a fresh log_temp.zip in the "feedback" storage dir on every call. It then checks one file, TRACE_LOG_FILE under context.getFilesDir(), and copies that file in as a single entry only if isFile() is true. The class comment says why that is all it does: Logger only writes to logcat, so the trace cache is the only log on disk. Logger is now gaining an append-only file in the files dir, Logger.LOG_FILE, so the packer needs to pick that file up as well.

Rather than add a second copy of the entry-writing block, I'll loop over both names, Logger.LOG_FILE and then TRACE_LOG_FILE. Each gets its own File, and the loop skips any name whose file doesn't exist. The buffered copy stays as it is. With the skip, either file can be missing on its own: for example, Logger writes nothing before AppContextProvider has a context, and the trace cache may have been flushed already. If both are missing, the zip is still written, just empty. I'll update the class comment to match. The feedback test should assert that the upload sees Logger.LOG_FILE after the upload begins. It should also open the zip, read that entry and check it holds a line the app actually logged, such as the SBClient token request.